Submitting the online booking form sends its network request on the main thread. On a real device this is refused or freezes the screen while the server is slow, so booking can fail outright. The request should run in the background. The success or failure toast should appear, and the screen should close on success, only once the server has answered. The booking tests have to keep checking the same toasts and the closing behaviour under this delayed answer, without flaking.

Today the test helper `commit` clicks the commit button and reads `ShadowToast.getTextOfLatestToast()` straight away. That only works because the activity posts synchronously and shows its toast inside the click. Once the post moves to a worker thread, the result comes back through `runOnUiThread`, and the toast and the `finish()` call land later on the main looper. Under Robolectric that looper has to be idled by hand. Reading the toast right after the click would give nothing, or a stale value.

I can't just idle the looper once, because the worker may not have finished yet. I also have no handle on the thread to join it. So I'll poll instead: sleep 50 ms, idle the main looper, and repeat, up to 100 times or until `ShadowToast.shownToastCount()` is non-zero. Validation toasts such as the 11-digit phone message still show synchronously, so the loop exits at once for those. Because the loop stops as soon as any toast exists, I must call `ShadowToast.reset()` after reading. Otherwise a second commit in the same test, as in `olderFormChecksAndResets`, would see the old count and return the stale text. Since `commit` now sleeps, it throws `InterruptedException`, and that test's signature has to widen.

In the successful-booking test I'll split the click from the wait. That lets me assert `isFinishing()` is false right after the click, which pins down that the post really runs off the main thread. Then `isFinishing()` should be true after the answer arrives. The `Start` harness needs the same wait after its `press` click before it prints the toast.